Every fragment that requests data has to downcast its presenter with ((myPresenter) mPresenter) before calling urldata, and each one imports myPresenter only for that. Fragments should call urldata on mPresenter directly, so the boilerplate and the coupling to the concrete presenter class go away.

Right now shouye_dianpu_fragment builds its map, adding city when MainActivity.city is non-empty, and then calls ((myPresenter) mPresenter).urldata(new BaseListBean<mendian_Bean>(), "pailieshangpin2", map, "daRe"). The cast only exists because the type that mPresenter is declared with in BaseFragment probably doesn't expose urldata. The same cast shows up in many fragments: shouye_shangpin, kmdmx, wodemiandan, miandan, pingjia, both liulanjilu fragments, wodedaijinquan, wodedingdan and fragment1. I'd rather fix the declared type once than keep casting at every call site. A wrapper helper in BaseFragment is another option, but it would just duplicate the presenter's API.

So the base fragment, or the presenter hierarchy behind it, needs to make urldata reachable through mPresenter. That has to cover every overload in use: the four-argument form, the form with a trailing boolean, and the six-argument form with an extra bean that wodedingdan uses. Once that's done, each caller drops its cast and its now-unused myPresenter import, and the arguments stay exactly as they are. The callback names, such as "daRe", still have to resolve as they do today. A compile across all fragments is the main check, and a quick run of one list screen would confirm that the same request still goes out.